The app's endpoint constants are meant to live in the shared base library's HttpUrl, but the clock-question screen and many other screens still import the app-local HttpUrl and use its old constant names. The screens should request the same endpoints through the shared class, so there is one place that defines URLs and the app-local copy can be retired.

ClockQuestionActivity imports com.torbebex.client.net.HttpUrl today. It fetches questions with two GET requests: clockContinueList when resuming a saved session (after reading elapsedTime from clockSavaDataDao) and clockQuestionList otherwise. Both send the "exam" param and parse ClockQuestListData through NetCallback. I'm switching the import to the library_base HttpUrl. That class uses different names, so the resume branch points at getCustomQuestionsUrl and the fresh branch at getClockQuestionsUrl. The requests otherwise stay as they are: same tag, same params, same callback.

This is a rename across many files, not a local change. The practice fragments move CLOCK_SUBMIT and CLOCK_IN_URL to addClockUrl, and the "me" screens and others pick up their own equivalents. Swapping the import alone won't compile, and a wrong mapping would still compile but hit the wrong endpoint. The thing to check most carefully is that getCustomQuestionsUrl really resolves to the resume endpoint that clockContinueList pointed at. A test should confirm that the resume path and the fresh path each call their intended URL with the exam param.